The coroutine bodies in the download package that fetch the captcha image, log in and parse the download page all keep their EpisodeSource in a field named `client`. That name is misleading, because the object also has its own `getClient()`, plus a gate and a session. The field and parameter should be named for what they hold, with behaviour unchanged.

FetchCaptchaImage stores an EpisodeSource in a field called `client`. It passes it through its constructor and the copy made in `i`, and builds the request with `this.client.getClient()`. Reading `client.getClient()` suggests a client nested in a client, when the object is really the episode source that owns the HTTP client. LoginRequest and ParseDownloadPage use the same naming. LoginRequest also copies the field into a local `client` before calling `getClient()` and `getGate()`. ParseDownloadPage calls `getSession().invalidate()` on it, and its doc comment speaks of "the client's session".

I'll rename the field and the constructor parameter to `source` in all three classes and update every use. In LoginRequest I'll drop the local alias and read `this.source` directly, since the alias only existed to carry the old name. I'll also fix the ParseDownloadPage comment. This is a pure rename, so each constructor keeps its argument order and callers passing arguments by position should compile untouched. Anything that reads the public `client` field directly still needs a look. Existing tests for login, captcha fetching and session invalidation on LoginRequiredException should pass unchanged.